The members injector for PurpleKioskFragment no longer matches the fragment or the dependency graph around it. It imports ActionUrlManager2 from an old package. It declares the content manager provider as KioskCallbacks, not as the content manager type. It hands a FontLoader to injectSettings, while the field it writes is appResourcesManager. Because of this the injector drifts from what the component supplies and what the fragment expects. It should line up with the current types so that the fragment gets the right dependencies.

Right now this injector still imports ActionUrlManager2 from the app.actions package. The related component code imports it from app.actionurl, so the old import would probably fail to resolve. The constructor takes a Provider of KioskCallbacks under the name contentManagerProvider. The component wiring imports ContentManager from the kiosk package, so the provider type should be ContentManager. The odd one is injectSettings. Its parameter is typed FontLoader, but it assigns instance.appResourcesManager. That field is probably declared as AppResourcesManager, and AppResourcesManager is what the component file imports alongside FontLoader.

I want to change the types here, not rename the fragment's fields. The names contentManagerProvider and appResourcesManager already say what the injector should carry, so only the declared types are wrong. I keep FontLoader imported because the other members still list it, and I add AppResourcesManager next to it. Still to check: the fragment's field declarations, the constructor's other callers, and the component's inject method. Whatever passes the settings argument must now hand over an AppResourcesManager and not a FontLoader. If the component still binds FontLoader for that slot, the build will point it out.

A test or a compile check should confirm that injecting a PurpleKioskFragment sets appResourcesManager to the bound AppResourcesManager instance. It should also confirm that the content manager comes from the ContentManager binding, and that an instance provided that way actually reaches the fragment's fields.